The JavaScript bridge's getAppData hands stored app preferences to whatever page is loaded in the WebView, including pages that are not the site's own. Only the site's own pages should get these values. That means https pages on the site's domain or its subdomains, and the server the environment setting points the app at. Any other page should get an empty answer.

Right now getAppData runs on the bridge thread and calls callJs at once. It returns "" only when mCurrentWebView or its context is null. Otherwise it returns PrefsHelper.getString for the requested actionId, and it never looks at which page asked. To decide by origin I need the WebView's current URL, and WebView.getUrl has to be read on the UI thread. So I post the whole check and the callback to mCurrentWebView. One side effect is that a null WebView now gets no callback at all instead of an empty one.

I'll put the origin test in a small static helper, isSiteUrl, so it can be reused and tested on its own. It accepts https on webnovel.example itself or any host ending in ".webnovel.example". The leading dot keeps hosts that merely end with the same letters from matching. It also accepts an exact scheme and host match against the api_host value from ServerConfig, which covers a development server that may be plain http. A null URL or a URL without a host returns false. Tests should cover the bare domain, a subdomain, a lookalike suffix, http on the main domain, the configured server, and null input. Other bridge methods that return stored data probably need the same check, and I still need to look at them.